The fields on SlideTransition that hold progress listeners and the transition parameters waiting to be applied are getting clearer names. TransitionController still uses the old names, so it needs to follow the renaming and keep behaving exactly as it does now.

The controller builds a SlideTransition as its renderer and, right after init, casts renderer to SlideTransition to register a ProgressListener. The comment there says only progress value 2 is passed on, as the end of the transition. Further down, when parameters are stored rather than applied immediately, it builds them in forward order with buildParams and writes them straight into a field on the cast renderer. Both spots reach into SlideTransition's fields by name, so renaming those fields breaks this class. The new name for the parameters field makes clear that they are pending, not already applied.

I only update the two references: the listener list and the pending parameters field. Nothing about when listeners fire or what buildParams produces changes. Replacing the casts with accessors on the engine interface would deal with the ClassCastException risk the comment warns about, but that is a separate change, and I keep this one to the renaming. Other users of the old field names elsewhere still need a look. A test should confirm that the end-of-transition progress still reaches the controller and that stored parameters keep forward order whatever the value of reverse.